In ComponentHolder, TestSchedulerProvider is imported under the alias SchedulerProviderImpl. That makes the debug data source look like a production implementation. Readers of the debug wiring and the logger module should see plainly that a test scheduler provider is being supplied, so the alias should go.

Right now ComponentHolder imports com.fs.rx.TestSchedulerProvider as SchedulerProviderImpl. The nested LoggerConfigModule overrides provideDataSource() to return SchedulerProviderImpl(true), and the comment in the debug branch also refers to SchedulerProviderImpl(true). Anyone reading those lines would reasonably assume they are getting a real, production scheduler provider. They are actually getting the test one. Nothing about the behaviour is wrong. The problem is purely that the name hides what is going on.

I'll import TestSchedulerProvider under its own name and use that name at the call site and in the comment. That is a smaller and clearer change than writing a wrapper or another typealias. I'm leaving the ISchedulerProvider as SchedulerProvider alias alone, because the return type is still meant to be the interface. I should check that nothing else in the file still uses SchedulerProviderImpl, or the build will break. No test is needed beyond the project compiling, since provideDataSource() still returns the same object as before.